Launching the app can crash on devices where the wallpaper service cannot be reached. This happens when checking whether our live wallpaper is in use, or when saving the current system wallpaper. Both should quietly fall back: treat the wallpaper as not ours, or hand back no config. The splash flow also needs an entry point for checking whether our wallpaper is set and for saving the current wallpaper to a given path.

Today isLiveWallpaperActive wraps WallpaperManager.getInstance(context).wallpaperInfo in a try that only catches Exception. The save path in loadSystemWallpaper, which compresses the bitmap to a PNG file, also catches only Exception. If WallpaperManager itself fails to load, or the bitmap write fails with an Error instead of an Exception, the throwable gets through and takes the caller down. I'll widen both catches to Throwable. That keeps the existing fallbacks: false for the active check, a null config passed to callback for the save. I'll add a comment on the check saying that an unavailable service counts as not in use.

The launch screen probably calls these under different names, isWallpaperSet and saveWallpaper. Rather than duplicate the logic, I'll add @JvmStatic thin delegates to isLiveWallpaperActive and loadSystemWallpaper, so the behaviour stays in one place. Callers elsewhere still need a look to confirm they use these names. A test should pin two things: a throwing wallpaper manager yields false, and a failed save yields a null callback, not a crash.